The rich editor WebView has two problems. Calls made right after creation, such as setting the HTML or a placeholder before the editor page has loaded, are silently lost, so content set early never appears. Also, the left-justify state is never reported back in the list of active formats, so toolbars cannot highlight it. Commands issued early should take effect once the editor is usable, and left alignment should be detected like the other formats.

Right now executeScript runs every script at once, through evaluateJavascript on API 19 and up or through loadUrl on older versions. Nothing checks whether the editor page has loaded, and the onPageFinished override in EditorWebViewClient is empty. Anything a caller does straight after construction, like setHtml, is probably evaluated against a page that does not exist yet, so it is dropped. I plan to track a ready flag and queue scripts in a list until onPageFinished fires, then replay them in order. I don't want callers to wait for a listener themselves, because funneling everything through executeScript fixes every public method at once. While replaying, I clear pendingScripts before the loop and set isReady first, so the replayed calls run directly instead of re-queuing. A page reload would fire onPageFinished again, which is harmless here.

The format bug is separate. The state parser matches each EditorFormat's name() against the callback text, but the enum constant is spelled JUSTUFYLEFT while the page probably reports JUSTIFYLEFT. So it never matches. Renaming the constant could break callers who reference it, so I map just that one name at the matching site. Tests should check that setHtml called before load is applied after load, that multiple queued scripts keep their order, and that state text containing JUSTIFYLEFT produces JUSTUFYLEFT.